The HTTP client in the infra network package is called HttpClient2, and every caller has to use that numbered name even though there is only one client. Callers include image loading, config loading, event reporting and device info. The client should go by a plain, unnumbered name everywhere, so the code reads clearly and nobody goes looking for a "first" client.

ImageLoader resolves HttpClient2 from DependencyManager and passes an anonymous HttpClient2.Callback. In the callback, onResponse decodes the body bytes into a bitmap and delivers it. The class itself runs requests off the UI thread and calls back on it, or sends them on the calling thread, so the "2" in its name tells a reader nothing. I am renaming the class to HttpClient, so its nested Callback interface becomes HttpClient.Callback, and updating every reference, rather than adding an alias or a subclass. A second name for the same thing would only keep the confusion going.

The registration in ServiceBootstrap has to change in the same step. If it registers under one class key while callers resolve under the other, resolve would probably come back empty at runtime. ResourceListController, SampleGroupCallback, BucketEventReporter, ImageCache, LockScreenConfigLoader and DeviceInfo need the same update. Any remaining HttpClient2 reference would break the build, and that compile check is the main test. A quick run that loads a remote image through ImageLoader would confirm that resolution still works.